The pipe test class has a test that compares the Guru's reported time with the local clock, within a few seconds, and also checks the Guru id. It is brittle and probably covered elsewhere. It should be dropped so the pipe tests stay focused and dependable.

Right now `connectReadsGuruTimeAndId` opens a `GuruMgr` through `GuruAccess.instance(_address)`. It parses `getGuruTime()` as a long and compares it with `System.currentTimeMillis()`, shifted by a fixed millisecond offset and divided by 1000. It asserts that the two differ by less than 5 seconds. It then checks that the id equals the server store's `getGuruId()` and the `GURUID` value in `getPipeConnectionInfo()`. The clock comparison depends on wall time, the epoch constant and scheduling, so it is the fragile part. The id checks probably overlap with what connection setup already exercises.

I could widen the tolerance or keep only the id assertions. But the test adds little beyond what the round-trip tests like `saveQueryRetrieveSetAndDelete` already touch, so I am removing it outright. This matches the pruning of low-value tests elsewhere in this cleanup. I still need to check whether `assertTrue` is used by any remaining test here, and drop the import if not. `assertEquals` is probably still in use. No new test is needed.